The screen dump that the run harness prints for each step is misleading in a few ways. When several dialogs have been opened and the most recent one is already dismissed while an earlier one still shows, the dump treats the activity as the top window and leaves out the dialog that is really on screen. The dump also doesn't say when the current activity is finishing, and it gives no hint of which page any visible web view has loaded. Without that, the printed steps are hard to trust when debugging a flow.

At the moment `top()` asks `ShadowDialog.getLatestDialog()` and uses its decor view only if that one dialog is still showing. If it isn't, it falls back to the activity's decor view. That breaks when an earlier dialog is still up under a later one that has been dismissed: the latest is not showing, so the still-visible earlier dialog is ignored. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the first one that `isShowing()`. That still prefers the newest live dialog, and it falls back to the activity only when none is showing. `show()` currently calls `top()` twice. I'll compute it once, next to `root`, and reuse it.

For the finishing case, the printed line should carry a marker when `current.isFinishing()`. That way a step that lands on an activity about to go away reads differently from a live one, and the line format otherwise stays as it is.

For web views, I want to print the last loaded URL from the shadow of each web view that is actually on screen. I need a typed view collector that skips anything not `VISIBLE` and then tests whether the view's centre, taken from `getLocationInWindow` plus half its width and height, falls inside the root view's bounds. I use the centre rather than requiring a non-zero size because a web view under the test runtime may lay out at 0 by 0, and a size check would drop it. The bounds check is what excludes views sitting on an off-screen pager page. Once a view matches the type and its centre is in the window, the collector stops descending into it. I collect from the activity root and, when a dialog is on top, from the dialog as well, into the same list.

One edge case: a ViewGroup whose own centre lies outside the window is still descended into, because only a view that is not visible or an in-window type match ends the descent. A test should open two dialogs, dismiss the later one, and check that the dump shows the earlier dialog's text. It should also check that a web view on a non-current pager page is not reported while the visible one prints its URL, and that a finishing activity is marked as such.